Setting a percentage background size on a BackgroundSize object loses the value. After calling setXSize or setYSize with a Float percentage, the axis reads back as empty instead of the given percentage. The percentage should be stored and returned so percentage-based background sizes work.

Right now setXSize(Float percent) clears xSize and then sets xLength to null, so it throws the percentage away. setYSize does the same for ySize and yLength. Each also switches the other axis from contain or cover to auto, which is correct, but the value itself is never stored. The fix is to keep the value as a length in percent units, a CssLength built from EnumCssUnit.percent and percent.floatValue(). I'm not adding a separate percent field: a CssLength already carries its unit, and the getters probably return the length when the keyword is null, so readers need no change. Both setters need the same fix, plus the EnumCssUnit import. A null Float would now throw when it's unboxed. That's probably fine, but I still need to check the callers.

The test should call setXSize(Float.valueOf(50)) and setYSize(Float.valueOf(25)) on a new BackgroundSize. It should then assert that getXSize and getYSize equal CssLength values in percent units of 50 and 25. That relies on CssLength equality, which I still need to confirm compares unit and value.